In the release-object list, the section that shows a three-column grid of bottom items gets thicker dividers every time it scrolls off screen and back, or is refreshed. Each grid cell should keep one thin divider, however often the row is rebound.

At present, binding the Talents4ViewHolder row in ReleaseObjectAdapter creates a new GridLayoutManager with 3 columns, sets it, and then calls addItemDecoration with a new DividerGridItemDecoration on holder4.mRecyclerView. A ViewHolder is recycled and bound again many times. Item decorations pile up on a RecyclerView instead of replacing one another, so each rebind adds one more divider drawer and the lines grow thicker. The layout manager and adapter can be set on every bind because setting them replaces the old ones. The decoration cannot.

The fix is to add the decoration once, in the Talents4ViewHolder constructor, just after mRecyclerView is looked up, because the constructor runs once per view. I prefer this to removing decorations before adding one on each bind, because it needs no extra bookkeeping. The constructor can use mContext because it is an inner class of the adapter, as the field access shows. I still need to check that no other view type adds decorations during bind. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.